After logging in, the app goes straight to the main screen and never downloads the user's friends, which today happens only after a registration. A returning user's friend list stays stale or empty. Login should go through the friend download too. Tests should exercise the real flow rather than faking it.

Right now LoginHistoryActivity opens MainActivity directly once the biz login and the chat-side handling succeed. DataDownloadActivity, which fills FriendDao and then opens the main screen, runs only after a registration. Because of this, ShareTest's loginWithFriends builds a DataDownloadActivity by hand with isupdate set to 1 and waits for it to finish. That covers a gap the app itself leaves open. I'll have the login route through DataDownloadActivity.start, passing result.getData().getIsupdate(), so the server still decides whether a download is needed. Registration is reached from the login screen's 注册, so I'll wire tv_register to open BizRegisterActivity at the same time.

Since every login now starts the download screen, LoginSession.login should take the next started activity, assert it is DataDownloadActivity, run it and wait until it finishes. ShareTest then just calls loginStaff, drops the manual download and its import, and still clears the leftover started activities. The tests should confirm that login opens the download screen and that friends are present afterwards. They should not rely on isupdate being forced. BizRegisterTest should open registration through the login screen.